Muting the player through the SDK doesn't mute the video. Setting muted to true, or loading with the mute parameter on, sends the web player a command that clears player state instead of muting. Muting must actually silence playback, matching how unmuting already works.

SetMutedAction mutes ads through imaWrapper when IMA is initialized. Then, when muting, it sends ClearPlayerEvent over playerWebView's commandSender. When unmuting, it sends UnmuteMessage. The doc comment even describes the mute path as sending ClearPlayerEvent, so the wrong command is written into the code and the comment both, which looks like a mistaken import and not a logic slip. ApplyPlayerParametersAction makes the same mistake for parameters.mute. Swapping in a MuteMessage bridge command, the counterpart of UnmuteMessage, is the direct fix. I'd rather do that than try to flip the mute state some other way from the IMA side. MuteMessage probably has to exist in the webview.bridge package, if it isn't there yet.

The null-safe WebView chain stays as it is, so the command is still skipped when there is no WebView. The ad muting ahead of it doesn't change. I also need to update the KDoc. A test should check that muting sends a MuteMessage and no ClearPlayerEvent, in both actions, and that unmuting still sends UnmuteMessage.